The editor export test proves only that a GIF comes out with the right aspect ratio. It never checks what the editor shows or what ends up inside the GIF. A broken render, such as a black frame, a missing background, a missing sticker or a frozen clip, would still pass. The test should confirm three things. The editor canvas shows the clip fitted inside the chosen frame with the selected background colour beside it. The exported GIF contains the background, a centred sticker and the clip's own colours. The clip advances over time in the GIF. The save screen's player should likewise be shown to display the clip.

Today the test in EditingActivity's export flow opens a clip made by TestMedia.mp4 at 160 by 120 with one second of content, switches to the 2:1 ratio, exports, and checks, among other things, that a subscription or save activity starts and that the GIF's width over height is close to frameRatio. Nothing looks at pixels. The source clip has no known colours, so even if I sampled a pixel I would have nothing to compare it against. The first step is a clip whose content I can predict. I plan to use TestMedia.colours, which takes a list of colour names, and give it "blue" then "lime". A sample early in the video should then be blue and a sample later on lime.

Reading pixels from views and decoded frames under Robolectric needs real rendering, so the class gets @GraphicsMode(NATIVE). In the SaveActivity test I put it only on the one playback test, which samples the player view's centre, not on the whole class.

For the editor state I keep everything deterministic. I pick background palette entry 7 through backgroundColorList, and I pick the first sticker from the dialog that the sticker tab opens. The sticker grid is reached through ShadowDialog.getLatestDialog and a raw resource id, 2131362440. That id is fragile and I should check it still resolves to the sticker list. The expected colours become constants: BLUE, LIME, PALETTE_7 (-41640) and STICKER_0. I am guessing STICKER_0's value from the first sticker's dominant colour, so I need to confirm it against the drawable.

Choosing sample points is the delicate part. A 4:3 clip fitted into a 2:1 frame leaves bars on both sides, and the background shows there. So I sample the background at 3% of the width and half the height. The sticker sits in the centre and hides the clip there, so clipPixel samples left of centre by 0.6 of the height and at a tenth of the height down. That keeps it inside the clip, which spans about plus or minus 0.667 of the height around the centre, and outside a centred sticker of moderate size. Colour comparisons go through TestMedia.near rather than exact equality, because scaling and GIF palette quantisation shift values.

In the editor, the first decoded frame may arrive late. So I use TestMedia.await for up to 20000 ms and accept either blue or lime, since playback may already have moved on. Only after that do I assert the background. In the GIF I decode frames 3 and 33, which are about a second apart if the GIF runs near 30 fps; that is worth confirming against the exporter's frame rate. Both frames must show the background at the edge and the sticker at the centre. The first must show blue at clipPixel and the later one lime, which proves the exported animation follows the clip rather than repeating one frame.

This leans on TestMedia gaining several helpers (colours, picture, near and frame) alongside its existing await with a timeout. Those helpers belong to the same piece of work. The SaveActivity setup switches to a blue 64 by 48 clip, and its playback test is renamed playsTheClipLoopingAndShowsIt to match the new pixel check.